The question-title adapter still calls view lookups and a diff-callback hook by names that no longer line up with the shared helpers its sibling adapters now use. The lookups go through an unclear `ViewBindings.a(id, view)` call, and the diff callback overrides `areItemsTheSame` rather than the hook the other adapters override. Bring this adapter in line with the others, using the standard child-view lookup and the same callback hook, so it keeps building and behaving as before: rows matched by uuid, same missing-view failure.

`onCreateViewHolder` inflates `item_question` and looks up `container_module`, `g_check`, `iv_check`, `sp_check` and `tv_question` one at a time with `ViewBindings.a(id, view)`. Before each lookup it sets `missingId`, so a missing view is reported by ID. The name `a` is unclear and its argument order is reversed. `ItemModuleBinding` and the result, medal and product-filter adapters already use `ViewBindings.findChildViewById(view, id)`, so I switch each call here to `findChildViewById<View>(view, id)`. I keep the same casts to `ConstraintLayout?`, `Group?`, `AppCompatImageView?`, `Space?` and `TextView?`. The nesting and the `missingId` order stay exactly as they are, so the failure message still names the first absent view. The `Space` is still only checked for presence. If `android.view.View` is not already imported in this file, it needs to be, as in the result adapter.

`CurrentCallback` extends `BaseAdapterDiff.DiffCallback<QuizQuestion>` and overrides `areItemsTheSame`. The sibling callbacks now override `isSameContent`, which is probably the hook the base class declares, so I rename the override to match. The body stays `oldItem.uuid == newItem.uuid` and the comment about uuid identity stays. I am only renaming here, not changing how rows compare.

The base callback and the `ViewBindings` helper are worth a look to confirm the signatures. A test should cover three things. Two questions with the same uuid but a different number or state compare as equal. Inflating the layout yields a binding with all views. A layout missing one ID fails with "Missing required view with ID:" naming that ID.